The brand filter misbehaves in two ways. When a user searches brands, ticks one, then clears the search and unticks it, the brand can stay in the filter, because the same brand can end up in the selection more than once. Separately, the stored "excluded brands" clause is malformed: it repeats the selected-brand terms instead of listing each chosen brand as excluded. Unticking a brand should always drop it, and the excluded clause should read like "NOT brand_name='A' AND NOT brand_name='B'". Otherwise users see wrong products.

In the brand list's click handler, unticking walks `al` forward and calls `al.remove(i)` on each match. Each removal shifts the next element into slot `i`, and the loop then advances past it. So if two copies of a name sit side by side, one survives. Copies probably appear because the search box filters the list and the tick state is tracked by position, which lets the same brand be added again. Walking from `al.size()-1` down to 0 removes every copy, since a removal never moves elements that are still to be checked. I could also stop duplicates being added, but the add path is tied up with the search-filtered positions. Making removal clear every copy is narrower and correct however many copies exist.

When the where clauses are built for more than one brand, `UnSelectedProducts` is assigned from `SelectedProducts` plus a fragment. That throws away its own earlier terms and mixes in the OR-joined selected terms. The non-last terms also lack `NOT` and join with `OR`. Each step should append to `UnSelectedProducts` itself, emitting "NOT brand_name='x'" joined by " AND ", with the last term having no trailing joiner. Quote doubling stays as it is. I'll extend the comment's example to show both strings.

Tests should check that after filtering by two brands, the saved "NotProductBrands" preference is exactly "NOT brand_name='Green Valley' AND NOT brand_name='Sunfield'". They should also replay the search, tick and untick sequence that leaves duplicates, and confirm that applying the filter shows only the remaining brand's products.